After an avatar upload finishes, the code that reloads the user's info uses opaque local names, t3, m1 and m2. A reader cannot tell what the stream or the two callbacks are for. The names should say what each holds, with no change in behaviour.

When an upload succeeds, this method builds a ForumUserAction for the presenter's forumStatus. It calls getUserInfo with the user's name and id, moves the work to the io scheduler, observes on the main thread and binds the result to the activity lifecycle. It then subscribes two MultiCallback instances. The one tagged 10 wraps ProfileAndWalletCallbacks and handles the emitted value. The one tagged 11 sends errors to the presenter. Nothing about this is broken. The trouble is that t3, m1 and m2 tell a reader nothing, and only the comment explains them.

I will rename them to userInfo, onUserInfo and onError, and update the comment to use the new names. I am keeping the tags, the schedulers, the lifecycle binding and the order of the subscribe arguments exactly as they are. The callbacks stay as separate named values rather than being inlined, so the comment can still point at them. All three are locals, so no other code needs to change. Since behaviour stays the same, a test only needs to confirm that the code still compiles and that success and error still reach the same handlers.